The lambda that fills the expansion library's lazy list is hard to read and easy to misuse. Its constructor labels the signed-in user `listState` and the auth token `filterText`, and the view-mode state is called `viewModeDelegate` in one place and `viewMode$delegate` in another. The body is full of throwaway aliases, unused locals and names like `i2`, `size3` and `composableLambda`. Please clean it up so every name says what it holds, with no change to what the list emits, its keys, or how row indices are counted. Whoever touches the grouped, category or flat layouts next should be able to follow it.

`ExpansionListContent.invoke` builds the rows for the library `LazyColumn` in three ways. In `SortMode.GROUPED` it emits a "header_" item for each expansion, plus that expansion's presets when its id is in `getExpandedItems()`. In `FLAT_CATEGORY` it sorts the merged preset list, buckets it by `SoundCategories.categoryName(prefix)` into a `LinkedHashMap`, and emits "cat_" headers, with presets under each category listed in `getExpandedCategories()`. Every other flat order emits one headerless block. A shared `IntRef` counter hands each header one index and then steps past the presets that header registered. All of that logic is fine. What is wrong is the naming around it.

The worst problem is in the constructor. It takes a `FirebaseUser` called `listState` and a `String` called `filterText`, then assigns them to `currentUser` and `authToken`. Anyone reading a call site or the parameter list would assume the list state and the search filter are being passed. `invoke` makes it worse by copying those fields back into locals named `listState` and `filterText` before passing them to `GroupedPresetRows`, `CategoryPresetRows` and `FlatPresetRows`. I'll give the parameters the names of the fields they fill, and pass `this.currentUser` and `this.authToken` to the row builders directly, so the misleading names are gone everywhere.

The rest is the same kind of clutter. The local `defaultFlags` is read and never used. The `grouped` local and the `categoryToggle` alias only restate `SortMode.GROUPED` and `onToggleCategory`. `SoundCategories.INSTANCE` is fetched into a local called `presetNameFormatter` only so `getClass()` can be called on it, and the real lookup goes through the static `categoryName` anyway. Since it is a singleton instance, that call probably does nothing useful. I'll also settle on one vocabulary for all three branches: `scope` for the receiver, `expansion` for the loop item, `keySelector`, `keyProvider`, `contentTypeProvider` and `count` for the `items(...)` arguments, and `headerIndex` / `categoryIndex` instead of `i` / `i2`. With matching names the three emit paths can be compared side by side. I'm choosing renames over pulling the three blocks into a shared helper. The key and content-type lambdas differ per branch (`ItemKeyLambda` vs `ItemKeyLambda2` vs `IndexedItemKeyLambda`, and `ItemTypeLookup` vs `NullContentTypeLambda` vs `ItemAtIndexLookup`), so a helper would need those as parameters and would hide more than it saves.

Some things must stay exactly as they are. These are the `ComposableLambdaImpl` keys (603245736, 824206705, -1091073711), the `ItemKeySelector` arguments 2, 3 and 4, the `LazyListScope.item(..., 2)` flag, and the order in which the counter is read and advanced. The `checkNotNullParameter` message for the view mode stays "$viewMode$delegate" even though the local becomes `viewModeState`. Changing the text gains nothing, and something may match on it. Before removing the `ValueSelector` and `UiState` imports I need to check that both names still resolve, because both types are still used in the file. They are probably reachable from the same package already.

The same pass fits `ExpansionInfo.copyWithPresets`. There the `ArrayList` parameter should be called `presets`, and the four temporary locals can go as long as the same null checks run against the source fields before construction. I'll also fix the cast spacing in `equals`.

This is meant to be a pure refactor, so the tests should pin down behaviour that exists today. In grouped mode, a collapsed expansion yields only its "header_" item and one counter step. An expanded one with three presets takes index n for its header, and the next header gets n + 4. In `FLAT_CATEGORY`, categories appear in first-seen order of the sorted list, and different prefixes that map to one category name share a single "cat_" header. In the flat orders, the counter ends advanced by the total preset count. A test should also confirm that the row builders still get the real user and token, so a swap between those two arguments would show up.